The ad settings class in com.android.phonecleaner.ads does not build cleanly against the standard Kotlin runtime. Its imports and its null check in setCta_color_code point at an `xc` package whose role is unclear, and the same problem shows up across the project's other classes. I want the class to depend on the real Kotlin runtime classes, so the project compiles and behaves predictably. The settings fields also need to be readable and writable directly from other code, not only through Companion. All default values must stay as they are, since they decide which ads appear and how often.

Today AdsConstants keeps every ad setting in a private static field, and Companion exposes getters and setters for them. The class imports DefaultConstructorMarker and Intrinsics from an `xc` package. The only runtime use of that package I have to handle here is in setCta_color_code, which calls `Intrinsics.f("<set-?>", value)` before storing the string. It is unclear what `xc` is. The project is moving every class to the standard kotlin.jvm.internal types, as the neighbouring classes such as SessionStat, AkPref and NotificationActionReceiver do, so this class has to follow or it will not link against the runtime the rest of the code uses.

Switching the imports is simple, but the call does not map one to one. The `xc` helper takes the parameter name first and the value second. Kotlin's `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I change only the class name I would pass the string literal as the value under check and the real argument as the message, and a null would never be caught. So the call in setCta_color_code becomes `Intrinsics.checkNotNullParameter(value, "<set-?>")`, with the same `<set-?>` label. The other files swap the arguments the same way. The DefaultConstructorMarker import only needs its package changed.

The second part is visibility. Companion is a nested class and can already touch the private fields, so the setters do not need the change. The reason to make the fields public is outside this class: code elsewhere probably reads or writes AdsConstants.show_all_interstitial and its siblings directly as static fields. I still need to check those call sites to confirm which fields they touch. I could add more Companion accessors instead, but the remote-config style assignments probably already expect plain field access. Making all the settings fields public, from interstitial_capping_time through media_native_design, is the smallest change that covers every caller. I will leave the class's final modifier and the private Companion constructor alone.

Defaults must not drift while I edit the fields. interstitial_capping_time stays 60. Every show_ flag stays 1 except show_native_collapsing, which stays 2. inters_app_open_capping_time and app_open_capping_time both stay 5 and remain separate fields. cta_round_percent stays the double 0.3. cta_color_code stays an empty string. media_native_design keeps no initializer, so it still starts at 0. The setters still do no range checking, and a negative cta_round_percent is still accepted. I am not changing that here. Making the fields public adds another way to write them with no validation at all. The class comment still says the values are reached only through Companion, and that is no longer accurate, so it needs a wording update.

Other things move with this. Every file that imports from `xc` or `lc` needs the same swap, and each argument order needs the same care. SessionStat also replaces `r.v` with EmptyList.INSTANCE. Once all of them use the kotlin.jvm.internal classes, the project's build configuration probably needs the Kotlin standard library declared as a dependency, and I should confirm that.

A test should check that `setCta_color_code(null)` throws the Kotlin null-parameter exception with `<set-?>` in its message. That proves the arguments are in the right order. A non-null value should be stored and come back through the getter and through the public field. The test should also read every field at its default, including show_native_collapsing at 2 and media_native_design at 0. Finally, writing a field directly should be visible through the matching Companion getter, which shows both routes share one static store.